The game code's naming no longer says what things do, and that makes the rendering and grid logic hard to follow. The object that repaints patches of the off-screen picture is called "effects". Restoring a rectangle goes by two different names in different classes. The per-cell value that every placement check reads is called a colour index, though it is only tested for being above or at most zero. Several UI helpers have vague names as well. I want these renamed so the names match their purpose, with no change to how the game plays or draws.

In this class the value of each grid cell is read in many places: the top-row fallback, the near and far column probes, the target-cell test after findCol and findRow, isOccupied, and isDiagonalBlocked. Every one of these reads the cell's colorIndex and compares it to zero. A value above zero means filled and a value at or below zero means empty. Nothing here uses it as a colour. Redrawing the old position of the bubble in paintTrail goes through game.effects.restoreArea over an 11 by 11 box. Elsewhere QueuePanel already calls effects.drawClipped for the same kind of rectangular repaint. So the one object is reached under two verbs, and its own name says nothing about a back buffer.

The fix I want is a pure rename with no change to behaviour. The holder becomes backBuffer and its rectangle repaint becomes drawClipped everywhere. The cell field becomes level. I am keeping drawClipped rather than restoreArea because one caller already uses it, and it describes the operation as a clipped draw from the buffer. Probably restoreArea and drawClipped do the same thing, but I still need to read both bodies before I fold callers onto one. If they differ, for example in clipping or offsets, this stops being a rename. I also considered keeping colorIndex and adding a helper such as isFilled. That would add an indirection while still leaving a misleading field name, so I rename the field itself.

The rename touches several files, and all of them have to move together or the build breaks. The paintTrail in FlyingBubble and the mirror repaint in Cannon switch to backBuffer.drawClipped. QueuePanel switches its two calls. The MIDlet uses effects.start(128) when resuming a save, and that becomes backBuffer.markDirty(128). In the same pass, stopAll becomes pauseGame in three places and ScrollPane.addText becomes appendText. The field declaration on the cell class and every other reader of colorIndex still need a look. That includes the game screen's own matching and falling logic and hasSnoodNear. Any code that really does use the value as a palette index would need more thought than a rename.

Edge cases are about keeping every comparison exactly as it is. The top-row search still tries row 0, then row 1, then left via Math.max(0, col - 1), then right via Math.min(14, col + 1). The near and far probes still clamp to 0..14. The diagonal block still needs both probed cells to be above zero. A mistyped comparison here, such as greater-than-or-equal instead of greater-than, would quietly change where bubbles snap. So I will compare each condition one to one.

For tests, I want a placement test. It should fill row 0 and row 1 at a column and check that a top-row landing picks the free neighbour, or keeps row 1 when both neighbours are full. It should also check that isDiagonalBlocked returns true only when both flanking cells are filled. A rendering check should confirm that the trail rectangle for ShotBubble, FlyingBubble and Cannon is still repainted over the same area as before. Pausing from the back command, the start command and the app-pause path should still halt a running game.